Device status values are written as bare string literals ("0", "1", "2", "3") throughout the device controller and the device service support code. Nobody reading the gate/pad status aggregation or the list filter can tell that "3" means not yet authorised or "2" means offline without tracing other code, and a typo in any literal would silently break status handling. The codes should have one shared, named definition on the device entity and be used that way everywhere they are compared or assigned. Stored values and behaviour must stay exactly the same.

Right now the list endpoint in DeviceController reads devStatus from the request and, when it is "1", filters with an IN over "1" and "3", otherwise with an EQ. The later block that recomputes a gate's status from its pads also works with raw literals. It marks the gate online if any pad has "0" and authorised if any pad is not "3". It then sets the gate to "0" or "2" unless the gate is "3", forces "3" when no pad is authorised, turns a stored "3" back into "0" otherwise, and finally sets "1" when deviceExtGate reports a non-zero or non-numeric devErr and the gate is neither "2" nor "3". The logic is fine. The trouble is that the meaning of each code lives only in comments like the one in DeviceServiceSupport that says status "3" is never overwritten.

The underlying need is readability and a single source of truth. I plan to put named String constants on Device: DEV_STATUS_NORMAL for "0", DEV_STATUS_ERROR for "1", DEV_STATUS_OFFLINE for "2" and DEV_STATUS_NOT_AUTH for "3". I keep them as Strings, not an enum, because devStatus is a String field persisted as-is. The filter also does Integer.valueOf(devStatus) >= 0, so switching types would ripple into the DAO mapping, the query building and the front end. String constants change no stored value and no comparison semantics. Putting them on the entity rather than in the controller lets DeviceServiceSupport use the same names.

I keep the comparison direction as it is in each place. Where the code calls equals on the constant, as in the pad loop, null statuses stay tolerated. Where it calls dev.getDevStatus().equals(...) or gate.getDevStatus().equals(...), behaviour with a null status is unchanged too. That means a null status fails there exactly as it does now. I am not fixing that in this pass, since the goal is a behaviour-neutral rename. The Integer.valueOf check in the filter also stays as is.

The same literals must go in DeviceServiceSupport: the new pads and gates saved as not-authorised, the early return for status "3", and the online/offline sync that sets the pad and its gates to "0" or "2" based on the 120000 ms window. There is probably more further down that file, and other places such as mappers, views or JS may compare these codes. Those still need a look, though non-Java code would just keep the literal values.

A test should pin down that each constant equals its old literal. It should also check that filtering by error status still queries IN over the error and not-authorised codes, and that the gate aggregation gives the same results as before. That means gates with no authorised pads end up not-authorised, a gate with an online pad becomes normal, and a devErr on a non-offline, authorised gate yields the error status.